The app has no shared helpers for the calendar views, the ad reporting or the audio path. Each screen would have to work out month grids, week numbers, weekday positions and date-range checks on its own. The ad code has no single way to describe a native ad as JSON. The audio code cannot read a frame header to get the frame's total size, sample rate and sample count. I want these as static utilities on the common helper class, so every caller gets the same results, including at month and year boundaries and for different first-day-of-week settings.

The helper class is abstract, and its tail currently ends with the abstract `createInstance`. It already has, or can reach, small building blocks the new code leans on: `getFirstDayOffset`, `getDaysInMonth`, `getDayOfWeekOffset`, `putIfNotEmpty` and `EMPTY_INT_ARRAY`. None of the higher-level operations exist yet. Putting them next to those primitives as static methods keeps them reachable without an instance, which suits utilities with no state.

For the calendar work I use `java.util.Calendar` with its numeric field constants: 11 for hour of day, 12 for minute, 7 for day of week, and 1, 2 and 5 for year, month and day of month. Where day arithmetic matters I pin the time to noon, so a daylight-saving shift cannot push a date across midnight. `getWeekStartDate` and `getWeekOfYear` go through `Bits.setAndGetMillis`, whose name is unclear. It probably sets the hour and minute fields and returns the millis. I need to check that it really sets noon and minute zero before I rely on it in the week maths. The month grid always produces 42 cells, six rows of seven. The leading cells come from the previous month and the trailing cells count up from day 1 of the next month. January has to wrap back to December of the previous year, and December has to roll forward to January of the next year. When the month starts exactly on the week start, there are no leading cells, and I skip the previous-month day lookup entirely. Each cell inside the month is flagged `inMonth`, any cell equal to the passed-in day is flagged `selected`, and every cell is then handed to `DayMarker.mark`.

`getFirstDayOffsetOf` handles three cases. A week start of 1 (Sunday) gives the day of week minus one. A week start of 2 (Monday) maps Sunday to 6. Any other value is treated as a Saturday start, where Saturday gives 0. `getWeekOfMonth` builds on it, and `isDateInRange` compares millis against inclusive min and max bounds taken from `CalendarConfig`.

The ad JSON always writes `instance_id`, `network` and `navigationType`. Optional strings go through `putIfNotEmpty`. `rating` and `votes` are written only when positive, and `hasVideo` only when true. A `disclaimerInfo` object is nested only when one is given. A `JSONException` makes the method return null rather than throw, so callers must handle a null. I considered letting callers build the JSON themselves, but one builder keeps the field names identical everywhere.

The frame header reader takes a 16-bit sync word and a 16-bit size. A size of 65535 is an escape: the real size follows in 24 bits and the header counts as 7 bytes instead of 4. A sync word of 44097 adds 2 bytes to the total. After that come a version escape loop, a 10-bit sequence counter, a rate flag choosing 48000 or 44100, and a 4-bit rate index. At 48000, the sequence counter modulo 5 bumps the sample count for certain indices. I still need to confirm where the per-index sample-count table comes from before relying on that value.

Tests should cover month grids for January, December and a mid-year month, checking the 42-cell count, the wrapped year and month values, and the `inMonth` and `selected` flags. They should check week-of-month and first-day offsets for each week-start mode, and that range checks include both endpoints. For the JSON, they should confirm that empty or zero fields are left out. For the header, they should check total sizes for the plain form, the escaped form and the 44097 sync word.